The login and logout callbacks here are typed with a nullable user, and getSignString demands a mutable map it only reads. Implementations and callers that use plain IDJXCallback<DJXUser> and read-only maps do not line up with this interface. It should accept them directly.

Today login and logout take IDJXService.IDJXCallback<DJXUser?>?. Kotlin generics are invariant, so an IDJXCallback<DJXUser> is probably not accepted where IDJXCallback<DJXUser?> is expected. That forces casts or duplicate callback types wherever the SDK's callback is passed through. getSignString asks for MutableMap<String, String>? although signing only reads the parameters, so callers holding a mapOf result must copy it first.

I will make the type argument non-null DJXUser and widen otherParams to Map<String, String>?. Every MutableMap is still a Map, so existing callers keep working. The callback, params and map themselves stay nullable, and so does the returned String?, so null handling inside implementations is unchanged. This matches the direction INovService is taking, with nullable callbacks and a Map for otherParams.

Every implementer of IEMBaseService needs its overrides updated. Call sites that build callbacks typed with DJXUser? still need a look. A test should pin down three things: an IDJXCallback<DJXUser> can be passed to login and logout, a read-only map can be passed to getSignString, and a null callback or null map is still accepted.